The enroll-account list item binding still reads the account's state straight from public fields (name, enrolled flag, logged-in flag, account number) and posts navigation through the handler's old event member. The account model and the enroll handler now expose that state through accessors, and the navigation events through a getter whose value is set. So this binding needs to follow along. The row must keep working exactly as now: same name, subtitle, enrolled styling and checkbox, and the same click behaviour of toggling pending accounts or sending a logged-out account to login.

Today the row's binding reads account.accountName, account.enrolledInSightline, account.loggedIn and account.accountNumber directly, under the dirty-flag masks 0xa (name and enrolled flag), 0x410 and 0x200. The subtitle becomes the account number when logged in, or the button_login string otherwise. The checkbox reflects whether enrollHandler.pendingAccounts contains the account, and that list is registered for change tracking through a one-argument a(...) call. On click, a logged-in account is added to or removed from pendingAccounts. Any other account goes to enrollHandler.navigationEvents.a(new NavigateToLoginActivity(account)).

The need comes from the model side. Account and the enroll handler probably no longer expose those members publicly, so every binding that reaches into them has to use getAccountName(), isEnrolledInSightline(), isLoggedIn(), getAccountNumber() and getNavigationEvents().setValue(...). The other account-row bindings (payment selector, account row, available account, entity item) are moving to accessors the same way. I'd rather match them than keep field access alive in one spot. The registration call for the pending list takes a local field id first, and I pass 0. I still need to check that 0 is the id this binding's field-change callback maps to the pending-accounts dirty bit. If it isn't, changes to the list would stop refreshing the checkbox.

I keep the flag masks, the null-account fallbacks (null name, false enrolled, false logged-in) and the branch structure untouched, so only the source of each value changes. The getters must return what the fields held. In particular isLoggedIn() has to be a plain boolean, because it feeds both the subtitle choice and the click branch. setValue is called from a click handler, which runs on the main thread, so posting isn't needed.

A test should bind a logged-in and a logged-out Account. It should check that the subtitle is the number or the button_login text, and that the checkbox tracks pendingAccounts membership, including after the list changes. It should also confirm that clicking a logged-in row toggles membership, and that clicking a logged-out row emits a NavigateToLoginActivity carrying that account on the navigation events.